When a violation exposure report is submitted while the network is timed out or unavailable, the user sees a toast but the loading dialog stays on screen. The in-flight request is also never cancelled when the screen goes away. The dialog should close on these failures, and the request should be released with the presenter.

In ViolationExposurePresenter, the submit path branches on a network status. On the normal branch it subscribes a ResourceObserver<HttpResultBean<String>> on the main thread. When status is 1 it only toasts "网络连接超时", and in the final else branch it only toasts "无网络，请检查". The loading dialog was probably shown before this check. Those two branches never call mActivity.dismissDialog(), so the spinner hangs. I'll call dismissDialog() before each toast. I'm not pulling the call up above the branch, because the request branch has to keep the dialog up until it gets a result.

The observer is also never handed to the presenter's disposal tracking. If the view is destroyed mid-request, onNext can still touch mActivity. Overriding onStart to call addDisposable(this) registers the observer as soon as it subscribes. I'm assuming BasePresenter's addDisposable clears registered disposables on detach, which I still need to confirm. Tests should check that both offline branches dismiss the dialog, and that detaching disposes a pending request.